A document whose standard output is a SCRIPT gets no document output of its own. It never waits on a script result, and the result cannot be reported back against it. Script outputs should be tracked like DMS and folder outputs: put in progress, stored and round-tripped through JSON. The document should stay in send-in-progress until the script reports SENT.

Today `DocumentOutputs.initOutput` builds a DMS or folder output and simply returns for any other type. Its javadoc says outright that SCRIPT has no document output and is skipped. So nothing holds the document in SEND_IN_PROGRESS for a script, and a reported script result has no output entry to update. I'm giving SCRIPT its own `DocumentOutput` subclass rather than reusing the folder one, so that `getOutput(OutputType.SCRIPT)` is typed distinctly. `initOutput` then creates it in the else branch, and the javadoc sentence about skipping goes.

Because `DocumentOutput` is polymorphic through `@JsonTypeInfo` with a named `@type` property, the new class has to be registered in `@JsonSubTypes`. Otherwise stored beans carrying a script output probably can't be deserialized. Tests should pin several things. The round trip should give back a script-typed output. `initOutput` should set the SCRIPT output to IN_PROGRESS, and the map count goes from 2 to 3. Through WSConnectors, a document should stay SEND_IN_PROGRESS until "SCRIPT"/"SENT" is reported, then become DOCUMENT_FINAL and unlocked.